On the floor management screen, each floor has two columns of rooms, left and right. Each column is meant to end with a tile for adding a new room on that side, but that tile never appears. On an empty floor there is no way to add the first room at all. The add-room tile should show at the end of both columns whether or not rooms exist, and tapping it should open the add-room screen for that floor and side. The lists should also refresh correctly after loading, selecting and clearing. Separately, the room list should empty itself when the server returns no rooms instead of keeping stale entries.

The activity already builds a HeaderAndFooterWrapper around each column's RecycleViewAdapter and adds a footer view to it: leftVeiw on the left, rightView on the right. It then hands the raw leftAdapter and rightAdapter to floorLeftListview and floorRightListview. Because the wrappers are never attached, the footer views are built and then dropped, and the add-room tile never shows. On a floor with no rooms the left list reports zero items and shows nothing. That is the bug.

The fix is to give each RecyclerView its wrapper as the adapter. After that, every refresh has to go through the wrapper as well. The RecyclerView observes whichever adapter it was given. Calling notifyDataSetChanged on the inner adapter would only reach the RecyclerView if the wrapper forwarded inner-adapter events, and I still need to check whether HeaderAndFooterWrapper does that. Probably it does not. Rather than rely on it, I'll switch every refresh to headerAndFooterWrapperLeft and headerAndFooterWrapperRight. That covers the refresh after clearSelectList, both "select all" branches that call setSelect(true) before the text changes to "下一步", and the floor-detail response that refills leftRoomsBeanList and rightRoomsBeanList.

Another option is to register an AdapterDataObserver on each inner adapter that forwards to the wrapper. That adds plumbing for no gain, since every notify site is in this activity and easy to change directly. State calls such as clearSelectList and setSelect stay on the inner adapters because that is where the state lives. Only the notification moves to the wrapper.

In the all-rooms response handler, allRooms is cleared first, but roomsAdapter.notifyDataSetChanged runs only when the new list is non-null and non-empty. An empty result therefore leaves the old rows on screen, backed by a now-empty list. That mismatch can also cause trouble on the next layout pass. I'll move the notify out of the condition so it runs whenever the list is cleared.

The footer tile should count as the last item on each side. One thing I need to confirm is that the click handling on leftVeiw and rightView already starts HouseManageRoomAddActivity with the floor id and a side. If so, attaching the wrappers is all it takes to make that path reachable. The SpaceItemDecoration will now also space the footer, which looks fine.

A test should load an empty floor, where both leftRooms and rightRooms are empty. It should assert that the left RecyclerView's adapter reports exactly one item, the footer. It should then create that item's view holder, tap its view, and check that the next started activity is HouseManageRoomAddActivity with floorId "f1" and direction 0 for the left side. This pins down both that the wrapper is attached and that the tile does its job.